In Level24, when a level spawns more than nine objects, every actor from index 9 onward reuses actor 8's position and spawn time, so they appear stacked on one spot at once. Later actors should each arrive one spantime after the previous one, in both the same-column and the random-x layouts.

At the moment the placement chain in Level24 only has cases for indices up to 8. Anything above 8 falls through with no match and keeps the px and gentime left from the previous iteration. With 16 objects, actors 9 through 15 all copy actor 8's spot and its 4*spantime. Index 7 sits at 3*spantime and index 8 at 4*spantime. That fits gentime = (i-4)*spantime, so I can turn the i==8 branch into a plain else using that formula. It gives 8 the same value as before and makes 9 and above step forward one spantime each, with actor 15 at 11 spantimes. Adding more explicit cases would not cover other object counts.

The same change is needed in both branches of binsamecol. In the same-column branch px stays at colx. In the other branch it is a fresh random x. The comment above the chain needs updating as well. The six-object case is not affected. A test should check the gentime for i from 7 to 15 and confirm that index 8 keeps 4*spantime.